The ingestion-job tests pass without proving much. The bucket-state check only looks for the bucket's name in the listing, which is there whether or not the bucket is connected. The unparsable-document check shares a bucket with the main flow and accepts any failure text containing "bad". After DISCONNECT LINK, nothing checks the reported state or the shape of the dataset's DCP state. Filtered datasets are only tested on their first load. Tighten these tests so each one checks the behaviour it names, including documents that move into and out of a filter's range.

Today the main ingestion test has one long flow. It puts documents into the "beer" bucket and queries the beers dataset with scan_consistency=request_plus and a 60s scan_wait. Then it checks GET /analytics/buckets by looking for "beer" anywhere in the body. It puts an unparsable document into the same bucket and checks that the failure report contains the substring "bad". After disconnecting, it puts one more document and expects the count to stay at 2. It fetches the DCP state endpoint and only checks for a 200. Most of these checks would still pass if the behaviour they name were broken. The bucket name shows up in the listing whatever the bucket's state is. "bad" can match many unrelated strings. A 200 from the DCP endpoint says nothing about what it returns.

For the bucket state I want a small helper that walks the "buckets" array, finds the entry whose "name" matches, and returns its "state". If the bucket is missing, the helper returns the raw body, so the failed assertion message shows what came back instead of an empty string. With it I can assert "connected" while the link is up and "disconnected" after DISCONNECT LINK. That is the real claim the test was reaching for.

The disconnected count check needs care. A request_plus query against a dataset whose link is down probably cannot be satisfied normally, and it might block until the scan wait runs out. It also does not reflect "what has been ingested so far". So I'll split the query helper: the one-argument form keeps the request_plus parameters, and a two-argument form takes the extra parameters as a string. For the count after the disconnect I'll pass an empty string. I'll sleep about two seconds first, so that a change that wrongly flows through has time to land before I assert the count is still 2. A fixed sleep is crude, but there is no event to wait for when the expected outcome is that nothing happens. For the DCP state of the disconnected dataset I'll assert that "exact" is true and that "max" has 64 entries, one uuid/seqno/snapshot-end per vbucket. Those are the two properties a reconnect would rely on.

The unparsable-document case gets its own test with its own bucket, "brews", which setup has to create next to "beer". Keeping it apart means the bad document can no longer affect the beers counts. The test puts one good and one bad document, creates the brewed dataset, connects, and asserts that only "good" is present. The failure-report query runs without the consistency parameters. The function is not a dataset scan, and the preceding request_plus query has probably already waited for ingestion. I'll match on "\"id\":\"bad\"" rather than a bare substring. The test ends with DISCONNECT LINK so later tests start from a known link state.

The filtered collection test only shows the initial load today: h1 qualifies with stars > 3. I'll add an update that drops h1 to one star and an insert of h2 with five stars, then expect exactly ["h2"]. That shows a document that stops matching is removed from the dataset and one that starts matching is added. Both cases matter for a WHERE-filtered dataset and are easy to get wrong in the feed.

Altogether the tests should pin down these things: the per-bucket state moves from connected to disconnected, ingestion actually stops after the disconnect, and the saved DCP state is exact with 64 vbucket entries. Unparsable documents are skipped and reported by id. Filter membership follows updates in both directions.